The Postcard configurators in the login module, including PostcardIdentity, are built on helper types with unclear names rather than the standard Kotlin runtime function and null-check types. They should work anywhere a plain one-argument Kotlin function is expected, and behave exactly as they do today.

Today PostcardIdentity extends j and implements l. Its single-argument entry point a(Object) casts the argument to Postcard and passes it to configure. That method calls i.b(receiver, "$receiver") and then returns the receiver unchanged. The behaviour is right, but the base types have opaque names, so callers typed against the standard Function1 cannot take INSTANCE. I could put an adapter around it, but the class is already a function object. Basing it directly on Lambda and Function1, overriding invoke, and using Intrinsics.checkNotNullParameter keeps the singleton usable as-is and drops the unclear dependency.

The same move has to happen in the sibling configurators: HomeDirectTarget, HomeOnResultTarget, GuideNewVersionTarget and GuideFirstRunTarget. It also has to happen in LoginActivity, where actionFunction becomes Function1 and the two-argument callbacks return Unit.INSTANCE. Any caller that still calls a(...) directly needs a look. A null receiver should still throw before anything is returned, with the same "$receiver" name. A test should check that invoke returns the very same Postcard instance and that invoke(null) throws.